The shopping components refer to Compose and Kotlin runtime types through short, opaque names such as ta.i_2, sa.a_2, p0.v_2 and ia.n_2. That makes the item-removal callback and its neighbours hard to read and maintain. They should use the real library types so the code's intent is clear.

RemoveItemAction extends ta.i_2, implements sa.a_2, holds a p0.v_2 list of strings, overrides r() and returns ia.n_2.a. From how it is used, these are a Kotlin lambda base, a zero-argument function, a snapshot state list, and the Unit singleton. I switch to Lambda, Function0, SnapshotStateList and Unit.INSTANCE, and r() becomes invoke(). The neighbouring files, such as SubmitAction and the dialog body, move to the same real types, so the callbacks still fit their callers.

Behaviour must not change. The removal still calls remove(int) with the captured index, so it removes by position rather than by matching a String value. A test should build a SnapshotStateList holding duplicate strings, invoke the action for one index, and check that only that position is gone. Call sites that construct this action probably still need a check that they pass a SnapshotStateList.